In `GlobalKillMap.getKillInfo`, the per-region kill data is held in a local called `globalKillData`. The name suggests world-wide data when it is one region's entry. Rename it so readers of the lookup can tell what it holds. Behaviour must stay exactly the same.

`getKillInfo` turns the position into a position code and looks it up in `data`. If the lookup fails, it returns `KillInfo(0, 0, 0)`. Otherwise it gets the type code and builds a `KillInfo` from `getScore(typeCode)` and `summaryScore` on the entry it found. That entry is the kill map for one region. Calling it `globalKillData` inside a class already named `GlobalKillMap` makes it look like the whole store. I'll call it `regionKillMap`, which matches the comment's wording about an "unknown region".

This is only a rename of a local, so nothing outside this function has to change. The early return for an unknown region stays as it is, with its typeCode of 0, and so does the order of the lookups. I'm not changing any logic here. The existing behaviour is enough for a test to check: an unknown region gives all zeros, and a known region gives the type code, the per-type score and the summary score.